The bottom action button no longer gets its window-inset adjustment, because the inset state it reads from has moved to a different shape. The button should still grow its minimum height and bottom padding by the bottom inset of inset type 2.

Right now the applier reads `windowInsets.insets.getInset(2).value` in two places. It uses that value to raise the action button's minimum height above `v.getMinimumHeight()`, and it adds the same value to `initialPadding.bottom` when it sets the view's relative padding. The inset state now exposes per-type values through `spec`, whose entries carry explicit edges, so the old chain no longer fits. What this code wants is the bottom edge, so I read `spec.get(2).bottom` in both spots. Type 2 is probably the navigation bar.

I keep everything else the same. Start, top and end padding are unchanged, and the state object is still returned. The bottom padding stays anchored to the initial padding rather than the current one, so repeated passes do not stack. `ButtonVisibilityUpdater` and `BottomPanelLayoutListener` need the same switch so the hide translation and the slide offset use the same number. A test should check that 16 initial padding plus a 48 bottom inset gives 64, still 64 after a second pass, and that the minimum height grows by the inset.